When you switch the home to another city and tap an activity advert in the adverts pager, its vote page does not open. That advert should open the event screen for its id and list its candidates, as activity adverts are meant to do.

In MainActivity, an advert's href is probably sorted by looking for the RECOMMEND markers in it. DISCOUNT is the bare word "discount", but the host that serves activity pages also has "discount" in its name, so an activity link probably gets treated as a discount link. The activity branch also splits the href on a fixed prefix whose host does not match the real activity pages, so urlStrs[1] is missing or parseInt throws. I will make DISCOUNT the path part "/discount", so the host name no longer matches it, and correct the split prefix. Reordering the checks so ACTIVITY is tested first would also avoid the clash, but it would depend on the order of the checks and still leave a marker that is too loose.

A new HomeJobsTest case should pin the whole path down. It picks the second city, lets the adverts load, turns the pager to page 2 and taps that advert. It then asserts that the next activity is EventActivity, that event_url is 1, and that voteList holds five rows besides its footers.